The view classes call Kotlin's null-check helpers and function types through short names such as `l_2` in `kotlin.e.b`, and these are unclear to read. This view should use the standard Kotlin runtime names instead, like its sibling views do, so the code reads clearly and builds against the normal runtime.

Right now `MenuItemDetailsNew.setTitle` looks up `menu_title` with `findViewById` on every call. It passes the result to `l_2.b` with the label "menu_title", then sets the text. From how the sibling views use it, `l_2.b` is probably the expression-value null check and `l_2.c` the parameter check. That maps them to `Intrinsics.checkExpressionValueIsNotNull` and `checkParameterIsNotNull` in `kotlin.jvm.internal`. I'm renaming to the real runtime names, not adding a local wrapper class, because the rest of the change already switches every view to `Intrinsics` directly.

Here that means swapping the import and the single call. The "menu_title" label stays as it is, so any failure message keeps naming the same view. Behaviour should not change: the view still gets looked up each time and must still exist in `menu_item_details_new_content`. A test could inflate the view, call `setTitle`, and check that the text is set. It should also check that a layout without `menu_title` still fails the null check with that label.